The bundle manager has two logger objects both called Log2, one in the util package and one in the log package, and callers import whichever they happen to find. I want one logger in the log package, with a name that is distinct from Log2, used everywhere.

Today BundleRepository imports the util-package Log2 and, when fetchBundle throws, logs the failure through its instance's e method. DRNUpdater uses the same util Log2 for its d and e calls. AssetBundleProcessor instead imports the Log2 from the log package and calls Log2.log. The util object's own doc comment admits that the log-package Log2 is the same object. So the problem is naming and placement, not behaviour. Two identical names in two packages make it easy to pick the wrong import.

I'll move the util object into the log package and rename it BundleLog. I'll keep the instance getter so that existing instance.e and instance.d calls only need their import and receiver changed. I prefer a new name over keeping Log2 in one place, because a leftover Log2 import would otherwise still compile against the wrong thing, or become ambiguous. AssetBundleProcessor calls a log method, so the merged object probably needs one. The old log-package Log2 then needs a look so it can be folded in or deleted. Every other Log2 caller also needs a look. Message texts stay the same, so a test should only confirm that the project compiles with no remaining Log2 references and that fetchBundle still returns null on an exception.